Robolectric tests that share the LivePayTestCase base leak into each other through the global EventBus. Screens from a finished test stay registered and react to events posted by the next test. Each test should start with a clean bus so results do not depend on test order.

Right now the @After method in LivePayTestCase only stops the mock server. Activities and fragments created during a test probably register with EventBus.getDefault() and may never unregister, because Robolectric does not necessarily drive them through their full lifecycle. The default instance is a static singleton, so the next test posts onto a bus that still holds subscribers from earlier tests. Those stale screens then run handlers, touch views or start dialogs, which makes assertions flaky. DashboardTest is gaining several tests that sign in repeatedly, so this is going to hurt more.

I could try to unregister each subscriber or destroy every activity controller. That would mean tracking every screen each test creates. It is simpler to reset EventBus's package-private static defaultInstance field to null through reflection after each test, so the next getDefault() builds a fresh bus. This depends on the field name staying the same, so a library upgrade needs a check. stopServer now has to declare throws Exception. A test should confirm that signing in twice in one run, or running the tests in any order, behaves the same.